The overlay listener classes in the voice room code carry unused local variables that read static fields such as VoiceRoomOverlayService.DEFAULT_FLAGS and do nothing with them. This clutter hides the real logic of the click and drag handlers. They should be cleaned up without changing behaviour.

In OverlayClickListener.onClick, both the case 0 branch and the default branch begin by assigning VoiceRoomOverlayService.DEFAULT_FLAGS to a local (i2 or i3) that nothing reads. The same dead pattern appears in OverlayRefreshTask. OverlayDragListener aliases its Ref fields into locals, and the bridge classes keep unused locals for mainHandler and sessionLock. The only effect of such a read is that it may force class initialization. That is probably already done by the time an overlay click happens, because the service owns the view, so dropping these locals should not change behaviour.

I am removing only these dead declarations. The mute-toggle intent to VoiceRoomForegroundService and the launcher lookup through getPackageManager stay exactly as they are, including the null case where the click does nothing. No test needs to change. A check should confirm that a tap still toggles mute in case 0 and that the default case still opens the launcher activity when one exists.